In the waypoint detail screen, the coordinate field's keyboard type is set from unexplained numbers (3001, 3003, 3005) for the three coordinate formats. Readers cannot tell which format each value means, and the values can drift from the rest of the app. They should come from named, shared definitions.

Today setCoordinateInputType picks an input type for mCoord from presentIndex. Index 0 gets 3001, index 1 gets 3003, and index 2 gets 3005. Any other index leaves the input type alone. These literals are probably custom codes that a coordinate keyboard understands, one for each format: decimal degrees, degrees-minutes, and degrees-minutes-seconds. Nothing at the call site says so. I want the meaning in the code, and I want one definition that this fragment and the keyboard side both read.

The project's utils package has InputKeyType, which appears to hold KEY_DD, KEY_DM and KEY_DMS. I'll import it and use those names. The branch structure and the index-to-format mapping stay exactly as they are. Before I swap anything I still need to confirm that each constant has the same numeric value as the literal it replaces. Otherwise the wrong keyboard would show for a format. A small test should check that indices 0, 1 and 2 still produce 3001, 3003 and 3005.